When a jobs update arrives, or the main map screen comes back to the front, the refresh runs through a small separate method, JobsUpdated. Readers of the broadcast receiver and onStart must jump elsewhere to see what happens. The wanted outcome: the refresh steps are readable where they run, with unchanged behaviour.

Today the receiver in MainActivity calls JobsUpdated() when the event equals "JobsUpdate". onStart also calls it right after registering myStartedServiceReceiver, to catch up on updates missed while another screen was in front. JobsUpdated itself does three things in order: globals.removeUnusedMarkers(), UpdateMarkers(), and invalidateOptionsMenu(). Keeping the helper is the obvious alternative, but the GPS branch of the same receiver already calls UpdateMarkers() inline. Writing the three steps out at both sites keeps the handler consistent and shows the full effect where it happens. So I inline the calls in both places and drop the method. I also reword the onStart comment so it points back to the JobsUpdate handling and the duplication stays understood.

The order must stay exactly the same. Unused markers have to go before UpdateMarkers redraws, and the menu is invalidated last. JobsUpdated is package-private, so I still need to check that nothing else in the package calls it before deleting it. A test should pin down that after a JobsUpdate broadcast, and after onStart, stale markers are removed, markers are refreshed, and the options menu is rebuilt, just as before.